On the "my bank cards" screen, if a partner fills in the add-card form and taps commit, and the screen rotates (or is otherwise recreated) before the slow network answers, the app can crash. The create-card result comes back and is handed to a dialog that no longer exists. On a phone this looks like a random crash after adding a card on a poor connection. Wanted: a card request that is still in flight when the add-card dialog goes away is dropped quietly. Nothing should reach a dead dialog and no error should surface. Add a regression test for it.

The add-card dialog, AddCardDialogFragment, is opened from the "tv_right" button on the bank cards screen. Commit sends a create-card request through its presenter. Its result is delivered back to the view, probably through an RxJava chain subscribed on the io scheduler. Nothing ties that subscription to the dialog's lifetime. When the activity is recreated, the fragment's view is destroyed, but the request stays subscribed. When it finishes, it calls into a view that is gone. The fault then lands in RxJava's global error handler as an undeliverable error, or it crashes outright.

The fix that fits the existing structure is to dispose the presenter's work when the dialog's view goes away. The presenter already has an onDestroy, so I override onDestroyView in AddCardDialogFragment and call mPresenter.onDestroy() after super. I need to check that onDestroy actually disposes outstanding subscriptions rather than just nulling the view. I choose onDestroyView over onDestroy because a retained or recreated dialog fragment can outlive its view, and the view is what must not be touched. Null-checking the view inside every callback would also stop the crash, but the request would keep running and its result would still be wasted. Disposing is the cleaner cut.

The test has to reproduce the timing honestly. I install an io scheduler handler through RxJavaPlugins. It wraps each task in a thread that blocks on a CountDownLatch, so the request answers only after the screen has turned. I collect every error that reaches RxJavaPlugins' error handler into a list. The test does the following in order:
- click commit on the filled form
- call recreate() on the cards activity
- release the latch
- join every request thread
- idle the main looper so any posted result is delivered

Then it asserts the error list is empty, printed as "[]", so a failure shows what went wrong. The error handler is reset in a finally block. I need to check whether the PartnerTest base already resets the scheduler handlers between tests. If not, the io override could leak into later tests.

A thread that is interrupted while waiting returns without running its task. That matters if the scheduler is torn down mid-wait, and it stops a stray request from firing later. The list of threads and the list of errors are both CopyOnWriteArrayList, because they are written from worker threads and read from the test thread.

To avoid copying setup into a third test, I pull out two helpers. myCards() logs in as AGENT, opens the "wode_ll_yhk" entry on page 3 and follows to the cards activity. cardForm(cards) opens the dialog and fills in name, number, phone and bank, then returns the form view. The existing add-and-delete test and the field-validation test reuse myCards(). The add-and-delete test also uses cardForm, and its behaviour stays as before.

The test should pin down one thing: a request finishing after the dialog's view is destroyed produces no error at all, neither a crash nor an undeliverable error in the global handler. It deliberately does not assert whether the card gets created, since that depends on whether the server ever saw the request.